In the user request class, many of the static request methods take their callback as a parameter called loginBeanRequestListener. This includes changing the password, adding a sub-account, pushing role info, the float-ball user info, ID card edits, phone binding and unbinding, and fetching real-name info. None of these methods has anything to do with logging in, and several of them don't return a login bean at all. The misleading name makes the code harder to read and maintain. The callback parameter in these methods should carry a neutral, accurate name, with no change in behaviour.

Each of these static methods in UserRequest follows the same pattern. It builds a BaseTask, sets a TaskListener, and when the response arrives it parses it with Gson into Code, VerifyInfoBean, or a decoded UserBallBean. It then calls onSuccess on the caller's RequestListener when the code is 1. When the code is 100 it runs the logout path through KyzhLib.logoutListener or System.exit(0). Any other code goes to error, and parse exceptions are logged and forwarded to error. The callback parameter in all of them is named loginBeanRequestListener. That name was probably copied from a login method and never adjusted.

The cause is just the misleading name. It suggests that changePsw, addNum, pushRoleInfo, floatInfo, editIdCard, editIdCardNew, bindPhone, IdCardInfo and signPhone deliver a login bean. In fact most of them are typed RequestListener<String>, floatInfo is RequestListener<UserBallBean>, and IdCardInfo is RequestListener<VerifyInfoBean.Data>. I want one short, neutral name, listener, used in all of them.

I'm choosing a plain rename over purpose-specific names such as pswListener or bindListener. Every method hands exactly one callback to the caller, so "listener" is unambiguous inside each method. It also keeps the methods uniform, which helps since they are otherwise near-identical. I'm leaving unchanged the local variable in floatInfo that is still called loginBean and holds a UserBallBean. It's a local, not part of the signature, and I'd rather keep this change scoped to the parameter.

I need to check for shadowing and capture. The parameter is used inside an anonymous BaseTask.TaskListener, so it has to stay final, and it does. I also have to make sure no other local or field named listener exists in those anonymous classes. If one did, the callback could be hidden, or the compiler would reject a duplicate name. In these methods the locals I see are code, code_, model, verifyInfoBean, and loginBean, so there's no clash. Renaming is purely internal to each method body. Java call sites pass arguments by position, so callers elsewhere don't need to change. The only exception would be a source-level tool or documentation that refers to the parameter name, which is worth a quick search. All log strings and error message texts stay exactly as they are, including the odd "解析异常:21 ", "111 " and "0 " prefixes.

Other methods in the file that I'm not touching may still use the old name. After this, I should scan the rest of UserRequest so the naming ends up consistent rather than half-done. I also need to confirm that every use inside each edited method is updated, so nothing refers to the old identifier. The compiler will catch any I miss.

For tests, behaviour must be identical. For one representative method, a test should feed a response with code 1 and assert that onSuccess receives the message. It should feed a response with another code and assert that error gets that message. It should feed malformed JSON and assert that error gets the "解析异常" prefix. The same should hold for floatInfo's UserBallBean path and IdCardInfo's Data path. The logout branch calls System.exit when no logout listener is set, so it is awkward to test directly. The test should only verify that the registered logoutListener is invoked.